The PDF reader test walks through each hotspot type, but audio hotspots are never tapped or checked. A regression in how an audio hotspot opens its player, or which file the player gets, would go unnoticed. The test should tap an audio hotspot and confirm that the in-reader player dialog appears and plays the book's own audio file, here podcast.mp3 from the fw-2024-05 media folder.

In PdfReaderTest the hotspot walkthrough taps a slideshow hotspot and checks the SlideshowActivity title and caption. Next it taps hotspot (5, 0) and expects the video player activity with the book's file. Audio is skipped. In the fixture, hotspot index 1 on page 4 is probably the audio one. Audio does not start an activity the way video on a phone does. It opens a HotspotVideoPlayerDialogFragment inside the reader activity, so nextStarted() can't be used.

I'll tap (4, 1) and then search the activity's support fragment manager for a fragment of that type. I'll take its videoview_hotspot_video_player and check the URI the Robolectric shadow records for it. An exact match would tie the test to how the book's storage path gets resolved, so I'll only check that the URI ends with "/fw-2024-05/media/podcast.mp3". That is enough to show it came from the book's media. The step has to come before the video tap so the flow stays in page order. It needs an import for the dialog fragment, and probably static imports for assertTrue and shadowOf if they aren't there yet.